The circle view draws wrongly in a few cases. Turning the gradient border off can leave the gradient visible. Some image sizes can render as nothing. Setting a rectangle's corner radius also changes the border thickness. Each setting should affect only what it names.

Right now, in the border branch around the rect/ring drawing, mBorderPaint only gets linearGradient when isLinearGradient is true. Nothing ever clears the shader, so after setLinearGradient(false) the old gradient stays and the plain border colour never comes back. I'll clear the shader explicitly in the else branch rather than track state elsewhere. The onDraw circle path needs the same treatment. Separately, setRectRadius writes mRectRadius into the border stroke width. That mixes up two unrelated settings, so that call goes.

The scaling code starts scaleX and scaleY at 0 before the size comparisons. Probably some branch leaves them untouched, and a zero scale in mShaderMatrix collapses the image. Starting at 1, meaning no scaling, is the right neutral default. Tests should check a blue centre pixel for images both larger and smaller than the view. They should check that the red border returns after turning the gradient on then off, and that setRectRadius leaves the circle's border thickness unchanged.